The playlist submenu class no longer fits the shared skin menu framework. The common skin GUI and data layers now offer a different menu base class, node and property types, and different client accessors. The submenu class still extends the old builder, overrides the old hook names, and reaches the skin, the menu factory, localized strings and the active controller through older accessors on the main frame. The "add to playlist" submenu, with its pages of ten and its nested More entries, should behave as before on top of the current framework. Its sibling context menus are being moved the same way.

Right now PlaylistMenuBuilder extends SkinMenuBuilder. Its constructor passes mainFrame.getMenuOwner() to the superclass and keeps mainFrame.getSkinContext() in a skinContext field. It overrides populate, createMenuItem and getItemKey. It holds its playlists as DispatchMessage objects and reads their properties as a PropertySet. It builds buttons and page menus through this.menuFactory. The inner listener gets the JukeboxController through gui.getSkinContext().getControllerHolder().get(), and the More label comes from gui.getLocalizedString. All of these belong to the older framework API, so the class has to be moved to the new names.

The superclass becomes SkinMenuController, and its constructor takes mainFrame.getSkinApi() plus the same false flag. The new base probably does not need the skin context, so I drop that assignment. The override names change as well: populate becomes updateVisibleItems, prepareItems becomes loadItems, createMenuItem becomes createItemComponent, and getItemKey becomes getItemName. TrackContextMenu and JukeboxContextMenu move to the same new names. The recursive call inside buildPage has to call createItemComponent, or it would call a method that no longer exists. I keep the logic of updateVisibleItems as it is: load the items, then delegate to the superclass.

The types also change. DispatchMessage becomes DispatchNode, including the items array, the cast from itemsByKey and the lookup in keyAtPage. PropertySet becomes PropertyBag. I assume getProperties, getString("Name") and getNodeId().getDuid() keep the same shape on the new types. The compiler will confirm that, but I should still check that "Name" is still the right property key.

For the skin I use JukeboxSkin.getInstance(), the same accessor TrackContextMenu already uses, and no longer cast skinContext.getSkin(). That keeps the identity-compared skin ids such as playlistItemCommand as the same string instances, and the reference comparisons depend on that. The menu factory is now reached as this.skinMenu. Its constructMenu takes two more trailing arguments, and I pass null for both because the page menu had no extras before. The localized More label comes from the static SkinLocale.getString(gui.getSkinApi(), SkinLocale.playlistMoreId), which matches how NodesManager now reads its labels. The controller comes from gui.getBrowserPanel().getController(). The other menus use the same call, so this choice stays consistent.

Edge cases are unchanged but need care. MORE_KEY is still compared by reference in createItemComponent, so the key that getItemName and keyAtPage return for the More slot must be the same constant. The loop in buildPage runs from offset * PAGE_SIZE up to and including (offset + 1) * PAGE_SIZE, and the last slot becomes the next page's More entry. That stays as it is. The item at skipIndex, the currently selected playlist, is still left out. Also, getBrowserPanel().getController() may not return a JukeboxController in every state, and the old holder might have handled that differently. I'll check what that accessor returns before the menu is used.

A test should cover several cases. With more than ten playlists, it should check that the first page shows ten items plus a More submenu, and that nested pages continue correctly. It should check that the selected playlist is missing from the list. Shared playlists should get their own skin id. The More label should come from the locale. Selecting an item should call insertAtFocus with the Duid of the matching playlist. It should also confirm that the skin and the controller resolve when the menu opens from both TrackContextMenu and JukeboxContextMenu.